The basketball host-start score view still calls opaque single-letter helpers: MatchBasketballConfig.e(), MatchFootballConfig.e() and TeamNameUtils.a(). Nobody reading the view can tell what these check or do, and the comment about the live icon repeats the cryptic name. The tennis and baseball adapters are moving to descriptive names for the same helpers. This view should use those names too, so behaviour is readable and consistent across the score screens. What the view does must not change.

In bindLiveIcon, the view shows the video icon when the bean has video live and its status is below 3. Otherwise, for animated live, it picks between s_8 and e_3b based on MatchBasketballConfig.e(). Anchor binding is gated on MatchFootballConfig.e(). The team-name helper calls TeamNameUtils.a(teamName, view, 2, -1) inside a try, and repeats the same call in the catch. Those names tell a reader nothing. The sibling adapters are switching to isFootballLiveEnabled and setTeamNameText, so this file should follow.

I am renaming the call sites to the descriptive forms: isBasketballLiveEnabled, isFootballLiveEnabled and setTeamNameText. I am not adding local wrappers, because that would give a third name for the same thing. I am keeping the arguments as they are, including the sport code 2 and -1. I am also keeping the odd retry-on-exception shape: it is outside the scope of a rename, and changing it would change behaviour. The comment that mentions e() needs updating too, or it will point at a name that no longer exists.

Other files need the same treatment. The config classes and TeamNameUtils must expose the new names, and any remaining callers of the old names probably still need a look, since anything missed will fail to compile. There is no new logic to test. A useful check is that the icon chosen for each status and live combination, and the anchor visibility, come out the same as before, with both config flags on and off.